The slide note panel's height comes from a resource lookup that points at a notification layout from a third-party library, not at a dimension. That reference is wrong in kind and lies outside the app's own resources. In practice the lookup can fail at runtime or give a meaningless size. The note view, and the isolate container that holds it, should take their height from an app-owned dimension, so the panel sizes predictably in every place it is laid out.

In UiSlideNote, three places size the note area with getDimensionPixelSize, and all three pass com.google.firebase.R.layout.notification_action_tombstone. The first sets mSlideNoteView's existing layout params and calls requestLayout. The second builds the LinearLayout.LayoutParams used when the view is added to the emptied mLlSlideNoteIsolate. The third, in an else branch, resets the isolate container's height before the code that follows touches m_oImm. A layout ID is not a dimension, and it belongs to another package, so the call probably throws Resources.NotFoundException or returns an unrelated value. The same mistake shows up in several other classes, where firebase, sdp or appcompat IDs stand in for app dimensions, drawables and animations, so this is one instance of a wider cleanup.

I'll point all three sites at one app-owned dimension, R.dimen.slide_slidenote_height, using the module's own R. One shared value keeps the initial add, the re-layout path and the restore path in agreement, so the panel doesn't snap between sizes when it leaves the else branch. Hardcoding a pixel value would lose density scaling and per-configuration overrides, so a resource dimension is the better fit.

The dimension has to exist in the values resources, with orientation-specific variants if the panel should differ by orientation, since changeOrientation runs right after the view is added. A test should open the slide note and check that both mSlideNoteView and mLlSlideNoteIsolate report the resolved dimension's pixel height. It should then drive the else branch and confirm the container returns to that same height, with no resource exception.